The dialog classes still call the Java-style `setOwnerActivity(activity)` setter. In Kotlin this reads as non-idiomatic, and the IDE or lint probably flags it. The code should use Kotlin property assignment for the owner activity, without changing behavior, so the codebase stays consistent and free of such warnings.

In `OrderedDialog`, each of the three constructors calls `setOwnerActivity(activity)` after delegating to the matching `Dialog` super constructor. These are the two public ones taking an activity, or an activity and a theme id, and the protected one taking a cancelable flag and a cancel listener. `OrderedMaterialDialog.Builder.build()` does the same on the dialog it creates. `Dialog` exposes `getOwnerActivity()`/`setOwnerActivity()`, so Kotlin offers a synthetic `ownerActivity` property. Writing `ownerActivity = activity` compiles to the same setter call, which makes this a pure style change with identical runtime behavior.

I'm replacing the setter call in all three constructors here and in the builder's `build()`. Other call sites across the project probably need the same treatment and still need a look. There are no new edge cases, because the argument and call order are unchanged. A test, if any, only needs to confirm that `ownerActivity` returns the passed activity after construction through each constructor and after `build()`.